Unbinding a watch from the device screen posts the "response_bind" event through a WatchBleManager accessor that doesn't match the one the other unbind paths use. All unbind paths should report the same current device, so listeners get a consistent payload and the code builds against one manager API.

Right now the unbind handler in this fragment posts "response_bind" with getBoundDevice(), then calls disconnectDevice(). The comment says the post has to come before the disconnect, while the manager still holds the device. Elsewhere the same flow is being aligned on one set of WatchBleManager calls: MainActivity's unbind moves to getConnectedDevice() and disconnectDevice(), and other callers move to getWatchMode(), sendWeather and sendCommand/sendData. getBoundDevice() looks like a stray name for the same lookup. I'll switch it to getConnectedDevice() so this path and MainActivity pass the same kind of object in the event. MainPresenter is the exception: it posts AppSession's mac address instead, so payloads still need a look.

I'm not adding a separate cached device. The ordering already captures the device before the disconnect, so I keep that order exactly. One edge case: if the link has already dropped, getConnectedDevice() may return null. The "response_bind" subscribers probably need checking for that. A test should confirm the event carries the device the manager held at the moment of unbinding, and that it is posted before disconnectDevice() runs.